Opening an episode's share link or an episode push message does nothing today. Programs open their page, but episodes are ignored because there is no episode page. Episode links should open a page for that episode, showing its details and a button to play it, just as program links do.

DeepLinkNavigation collects navigation events from TokenStore and acts on the root navigator. NavigationReset pops back to the root, and OpenProgramEvent pushes ProgramPageScreen with DeeplinkSource.DEEPLINK. OpenEpisodeEvent has only a comment saying there is no episode page to open, so the event reaches the collector and is silently dropped. Once there is an EpisodeScreen that takes an Episode and a nullable Source, the missing branch can mirror the program one. It pushes EpisodeScreen(event.args.episode, DeeplinkSource.DEEPLINK) and does not reset first, so the stack behaves the same way program links do. I also update the class doc so it says episodes open their page too.

The program page's episode cards need the same screen, probably with a non-null source of their own. A preview entry can pass null. A test should start the app with an episode share link and check that the page shows the title, the program, the duration and "Afspil". Tapping that button should start playback of that episode's slug and show the mini player.